Several "My" screens are incomplete. Changing a visibility setting (pings, private messages, invisible) flips the user's invisible state as a side effect, so a harmless change can hide the user from others. The social screen's private-message and ping toggles do not load their saved values. Connecting or disconnecting LinkedIn is not stored on the account. The stores screen has no list of the user's stores to show, and deleting a store does nothing. Each screen should show the real saved state and keep it after a change.

Right now the visibility-change callback, OnSettingChange_SetVisibilty, calls setInvisible(!getInvisibleNTV()). Every time any visibility setting changes, the invisible flag inverts, so two changes in a row put it back where it was, and a ping or private-message change makes a visible user invisible. The engine already sends the user's visibility to the servers itself. The callback should therefore do nothing to the flag, and I am leaving it empty with a note saying so. The Facebook settings struct calls its state loggedIn. I am renaming it to connected because it describes an account link, not a session. Everything that reads that field, probably the Facebook settings screen, still needs a look and an update.

For the social screen I am following the pattern already used for the Facebook settings. The value is read inside request(...) and then pushed back to the caller: GetAllowPM and GetAllowPing each take the SocialActivity and call setPmEnabled or setPingEnabled with the current value. The screen never blocks on the engine. LinkedIn gets a setter that stores both a "linkedin" yes/no flag and a "linkedinName". A null name means disconnected and also clears the name to an empty string, so no stale name is left behind. The new LinkedIn screen calls this setter after signing in or out.

Stores come from the engine's "store" records. I am caching them as MyStoreModel entries built from each record's id and name. The reload reads the records on the native thread through NativeManager.Post, replaces the cache, and then posts to the UI thread. There it refreshes the stores screen only if that screen is the active activity. I considered having the screen query the records directly, but the cache keeps engine access off the UI thread and matches the cache-reading getter the screen expects. Until the first reload finishes the cache is null, so the stores screen must cope with that. removeStoreByBrandId removes the records whose id matches and then reloads. I still need to check whether getRecords returns a live list, because removing entries while iterating over it could fail.

Tests should pin down several things. A visibility change must leave the invisible flag untouched. The stores screen should list the seeded stores, with "Delta Fuel" in the second row. Tapping a store should open the search results, and deleting a store from its options should drop it from the list. Connecting and then disconnecting LinkedIn should leave the flag at "no" with an empty name.